HomeActivityNewTest keeps its own copy of the row-clicking helper, even though CoursesFlowTest has one too. Its tab-navigation test also boots CoursesListActivity and waits for that list's rows to load, which goes beyond checking the home screen's navigation. The duplicate helper should go, and the home test should check only which activity each tab opens.

Right now HomeActivityNewTest defines a static clickRow(RecyclerView, int). It scrolls to the position, idles the main looper, then calls performClick on the item view of the view holder at that adapter position. CoursesFlowTest probably has a helper with the same job, so I'll static-import CoursesFlowTest.clickRow and drop the local copy. Before I do, I should confirm that version is static and visible from this test's package, and that it scrolls and idles the same way. Otherwise the clicks on tabs at positions 0 and 2 could miss rows that haven't been laid out yet.

The tab test also builds CoursesListActivity from the started intent and waits until its recyclerView's adapter reports exactly 2 items. That ties the home test to how the courses list loads, and the courses flow test is the better place to check it. I'll keep the assertion that the next started activity is CoursesListActivity and remove the build-and-await step. The test then still pins down which activity each tab opens. The Robolectric and await imports may become unused here, so I need to check them.